The Google Pay repository no longer builds against the shared pieces it depends on. The async task base it subclasses, the mappers and formatter it calls, the token eligibility check, the signing-items holder and the delete-token request model have all been reworked, and the repository still uses their old shapes. I want it brought in line with those current APIs so the module compiles again. Behaviour must not change: signing instructions, terms text, token details, confirmation, card list, token resolution and token deletion should all work exactly as they do today.

Today every async operation in the repository (signing basket items, loading terms, token details, confirmation, the card list, token deletion) hands `fetchInstructionAsync` an anonymous object written as `ExceptionlessTask<...>()`. The parentheses call a superclass constructor, which only works while `ExceptionlessTask` is a class. Each object only overrides `execute()` and adds a private helper. The helpers call named mapping methods: `SignItemMapper().map`, `ColorTextFormatter().format`, `TokenMapper().mapPredigitizationToken`, `CardMapper().mapCards` and `TokenReferenceMapper().extractTokenReference`. Eligibility goes through `TokenEligibility.isEligible`. Deletion builds `GooglePayDeleteToken.PaymentToken2`. `SigningItems` is built with the named arguments `signingInstructions` and `signingRequest`.

The code fails because those dependencies have changed under it. `ExceptionlessTask` is now an interface, so the objects have to implement it with no constructor call. The mappers and the formatter now share one conversion entry point, `convert`, in place of their separate method names. The eligibility method is now `isTokenEligible`. The nested payment token type in the delete request is now `PaymentToken`. The other files in this change follow the same pattern of renamed view-model accessors and adjusted call shapes, so this is part of a wider API alignment and not a local redesign.

I considered adding thin wrappers or keeping the old method names as aliases on the mappers, but that would keep two names for one operation and push the mess onto everyone else. Changing the call sites here is small and mechanical, and it leaves one clear API. For `SigningItems` I switch to positional arguments in the order instructions first, then request. The old parameter names probably no longer match, or the type may not expose them any more. That ordering needs checking against its declaration, because if two parameters have compatible types a swapped order would still compile and would quietly send the wrong data.

The execute bodies otherwise stay as they are. `loadTermsAndConditions` still returns a non-null `String`, so `convert` on the formatter must keep returning non-null for a possibly null `terms`. That needs a look, since `result[KEY_TERMS]` is nullable. In the same way, `CardMapper.convert` has to accept what `getAvailablePans` returns, and `TokenReferenceMapper.convert` must still give a nullable `String` for `resolveTokenId`. I leave the redundant `?: null` there alone because it does no harm. The `Unit` task for deletion needs no change beyond dropping the constructor call.

`GooglePayRepositoryImpl` is `open`, and `resolveTokenId` and `isTokenValid` are `open` too, so any subclass or test double that overrides them, or that subclasses `ExceptionlessTask` directly, has to be updated to match. Any fakes of `TokenEligibility` in tests must implement the renamed method. I will search the project for other callers of the old mapper names to make sure nothing else still depends on them.

Tests should pin down that behaviour is unchanged. Signing instructions should carry the digitization request id and put the mapped instructions and the built request in the right slots of `SigningItems`. Deletion should wrap the given `digitizedTokenId` in the delete request. `isTokenValid` should pass the token reference through to the eligibility check and return its result. `resolveTokenId` should return null when the reference has no token. The card list should still be filtered through `filterValidTokens`.